The grade and subject picker has several problems. It crashes when a school, grade or version comes back with no children. A version chosen on this screen is lost when the user leaves a term and returns, because saved choices overwrite it. A grade already marked selected is ignored unless it is the first one. The loading dialog can stay on screen after the subject-detail reply arrives. A reply that matches no school can show the first school's first grade. The picker should handle partial data without crashing, keep what the user picked, and always clear its spinner.

Several of these problems come from code that assumes lists are always filled. When a reply arrives, the handler clears the default detail with `selectGradeSubjectBea2.getChildren().get(0).getChildren().get(0).setSelected(false)`. Nothing checks that the first version has any details, so an empty or null list throws. The confirm handler in `select_grade_subject_sure_btn` has the same problem: it walks every selected school's children, but a school can be selected before its children have loaded. In `successGradeSubjectChildDataData`, the school match loop reads `getChildren().size()` on the matching school without a null check. For each of these I add a guard at the point of use and skip the work. I don't try to make the data layer always hand over empty lists, because I'm not sure every caller builds these beans the same way.

The lost version comes from `setGradeSubjectData`. It fills a default version only when `getSubjectVersionName()` is empty, which already protects a choice made on this screen. But it then calls `setGradeSubjectVersionBeanData` every time. That call probably copies the saved choices back in, so returning to a term replaces whatever the user just picked. I track whether any default was filled during this pass and restore saved choices only in that case. The first visit to a term therefore still gets saved data layered over the defaults. A later visit, where every version name is already set, leaves the beans alone. One edge case is a term where some subjects had names and others got defaults. Those subjects still get saved data applied. That matches the first-visit behaviour and seems acceptable.

In the grade loop, a missing `lastSelectSchoolBean` or empty saved children currently hits `break`. The loop then stops at the first grade, so only index 0 is ever checked for an existing selected flag, and a later grade marked selected is ignored. Using `continue` lets the loop visit every grade. It still falls back to index 0 when none is marked, so the default is unchanged.

Next is the loading dialog. `successGradeSubjectChildDataData` returns quietly for an empty reply and drops replies whose pid matches neither current id. In those paths the spinner is probably never dismissed. I'll check where it is cancelled today. Calling `UIHelper.cancelDialogForLoading()` first thing in the callback covers every exit. If something else also cancels it later, the second call should be harmless, but I'll confirm that.

The fallback is the last piece. `selectSchoolPosition` starts at 0, so if no school matches `selectSchoolId`, `setGradeUpData` runs with the first school's grade at `selectPosition2`. That shows the wrong school, or crashes if its children are null. Starting at -1 and calling `setGradeUpData` only when a school was found stops that. The lines inside the grade match that set the position aren't part of what I'm changing. If a school matches but no grade does, the position probably stays at -1 and nothing is shown, which is better than showing another school's data.

Tests should cover these cases. A version whose detail list is empty must not crash when its reply arrives. Confirming with a selected school that has null children must not crash. Choosing a non-default version, switching terms and coming back must keep that choice. With no saved data and the second grade marked selected, the second grade must be picked. An empty or unmatched subject-detail reply must still dismiss the dialog. A reply for an unknown school id must leave the displayed grade unchanged.